When a platform-wide coupon is used on a cart that holds goods from two shops, what the user is asked to pay on the payment page does not match the total the pay centre showed after the discount, and the shops' orders do not add up to it. The discount should count once, against the sum of both shops' goods, and the amount asked for and charged (balance included) should equal the pay centre total. When the coupon covers everything, every shop's order should be settled without a pay channel. Otherwise users are charged something other than what they agreed to.

The pay centre already treats a platform coupon (overall set, shop id "0") as a discount on the whole cart. With 59 from 汪汪厨房 plus 8 postage, 2.50 from 喵小铺 and a 6 coupon, it shows 63.50. Once the user submits, one order is created per shop. The payment page then builds the amount it asks for from those orders, and the balance is charged from them too. Probably the platform discount is either applied to each shop's order separately or put on one order and clamped to that shop's goods. Either way the sum of the orders drifts from what the pay centre showed.

The clamping case matters most when the coupon is worth more than either shop's goods. With 3.00 and 2.50 and a 6 coupon, the pay centre counts it against 5.50 and shows 0.00. If the split caps it per shop, or gives all of it to one shop, one order may still carry a balance and the "nothing is due" path may never happen. The fix is to split the platform discount across the shops' orders in proportion to each shop's goods, capped at its goods and limited to the cart total. Then the per-shop amounts add up to exactly the pay centre figure. I do this instead of leaving the order amounts alone and only correcting the number the payment page shows. That would show the right figure while the balance deduction and each order's recorded price stay wrong. The check for "nothing due" should then look at the total over all the orders of the submission, not at a single order.

Rounding needs care. Dividing 6 by a ratio can leave cents over, so the last shop should take what remains rather than its own rounded share. The total has to land on 63.50 to the cent, and the balance deduction, in cents, has to be exactly 6350. Postage stays with each shop and is never reduced by the platform coupon. That matches the pay centre's 2.50 + 59 + 8 - 6.

For the tests, the setup that puts 3002 of 喵小铺 (shop 202) in user 1001's cart is already written inline in goodsOfTwoShopsPayEachShopsPostage. I lift it into a helper, otherShopGoodsInCart, that takes the price and postage. The postage test and both coupon tests then use it.

The existing zero-due test uses a single shop and an exchange coupon. I change it to two shops with a full-store coupon, type 0, worth 6, so the coupon has to count against the 5.50 sum. The test expects checkout to show 5.5 and then 0.00 after choosing the coupon. Submitting creates two orders, and both must reach status 2 with a pay_time. After that comes the success page.

A new test pins down the paid case. I give user 1001 a pay password and a balance of 20000. With the 59 goods, the 2.50 goods and the 6 coupon, the pay centre must show 63.50. Submitting creates two orders. The payment page must make the balance section visible with 63.50. Paying with the password must take exactly 6350 from the balance, and both orders must end in status 2. That covers the displayed amount, the charged amount and settlement of every shop's order together.